Two dashboard behaviours need test coverage in the Robolectric screen tests. First, when the tips tour appears on the main screen and the user taps through to its end, the app should remember that the tour was seen by storing the current tips version, so it is not shown again on the next launch. Second, pressing back while a movie collection is open should close the collection and return to the previous screen, not finish the whole app. Both are easy to break without noticing, so each should fail loudly if it regresses.

The test helper launchMain marks onboarding as done and sets the tips version to BuildConfig.TIPS_VERSION, so the tips tour never appears. It also builds a plain Intent for MainActivity, so no test can open the screen with tips showing. The fix for that is to add a showTips parameter that defaults to false. When it is true, the helper stores -1 as the tips version and builds the intent through MainActivity.newIntent(app, showTips), so the activity goes through its real launch path. I'd rather use that factory than put extras onto a hand-made Intent, because the test then depends on the same contract that production callers use. Whether -1 is really treated as "not yet seen" depends on how the version comparison is done, and I still need to check that. Existing callers keep their current behaviour because the default is false.

The new test opens main with tips, finds the TipsFragment, and calls viewModel.onScreenTapped() four times. It then asserts that prefsService.getTipsVersion() equals BuildConfig.TIPS_VERSION. Four taps is my guess at how many it takes to get through the tour. I need to check the number of tip steps in TipsFragment's view model. If there are more steps, the test fails even though persistence works. Fewer steps would mean the extra taps land after the end, and I should make sure that does not crash. The point to pin down is that the stored version is the current one once the tour finishes, not merely that it changed from -1.

For the collection, I'm adding to the existing test that opens a collection and checks its four titles rather than writing a new one, since that test already sets up the state. After main.onBackPressed() I idle the main looper so the fragment transaction runs. Then I assert two things: main.isFinishing is false, and shown<CollectionFragment>() returns null. Together these say that back pops the collection without closing the activity.

These additions need TipsFragment imported. They probably also need assertFalse and shadowOf imported, if the file does not have them yet. No production code changes here. If either assertion fails, that points to a real bug, and the test should not be bent to pass.